The stopped-package guard in ConnectionTracker.bindIfNotStopped calls a utility with an unclear name, com6.catch__3. Readers cannot tell what it checks without opening the helper. The helper should have a descriptive class and method name so the guard explains itself.

Right now bindIfNotStopped takes the intent's component. If the component is non-null and com6.catch__3(context, packageName) returns true, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The log text shows what the check means, but the names say nothing. I'd rather rename the utility to ClientLibraryUtils with isPackageStopped than add a comment at the call site, because every other caller then gets the clearer name too. The condition, the null check on the component, the log message and the false return all stay exactly the same. The behaviour is unchanged.

The rename has to happen in the utility class itself as well. Every other reference to com6 or catch__3 across the project needs updating, which probably means a search for callers. A test should check that a stopped target package still makes bindIfNotStopped return false, and that a null component skips the check.